Theme colour access is inconsistent across the app's Compose code, and it no longer builds against the current theme module. The same colour is read as getBackgroundFirst(MaterialTheme.colors) in some places, as MaterialTheme.colors.getBackgroundFirst() in others, and as MaterialTheme.colors.BackgroundFirst elsewhere. The article actions screen also calls CircularProgress and Loading with parameter names those components no longer accept. Screens should read theme colours one uniform way and call the shared components with their current parameters, so the modules compile again and each screen renders the same colours it does today.

In the article actions file, several places take the background-first colour through the helper call getBackgroundFirst(MaterialTheme.colors). These are the tint on the download icon whenever the status is not Completed, the ring colour and its 20% alpha track in ArticleDownloadProgress, and the small 5 dp square drawn inside the ring. Other screens reach the same colour with the same helper call, a receiver-style getter or a capitalised BackgroundFirst property. The shared theme is settling on a lowercase colour property, backgroundFirst, read on MaterialTheme.colors, so every getter form has to move to it. I could leave a deprecated getBackgroundFirst alias in place instead, but that would keep three spellings alive. Switching every call site keeps things uniform.

The shared components have also changed. CircularProgress now takes backgroundColor, backgroundStrokeWidth and progress where this file passes trackColor, size and progressFactor. Loading no longer accepts useRandomColor. I'll rename the arguments without touching the values: the track still gets the 20% alpha colour, the back stroke stays at 2 dp next to the 2 dp strokeWidth, and progress still comes from the function's argument. I'm assuming the old size argument meant the stroke width of the back ring and not the size of the whole indicator. That needs a check against CircularProgress, since 2 dp fits a stroke better than a diameter. Dropping useRandomColor means the placeholder spinner in the 40 dp box uses whatever colour Loading picks by default, which probably differs a little from the old randomised look.

The same rename has to reach the other modules too: media content, the AI chat error and message items, chapters, and the update page. On the update page, getArchivio(), getSecondaryVioletLight() and getBlackDark92() become the plain values archivio, SecondaryVioletLight and BlackDark92. The Completed branch keeps its white tint, and the isLight checks stay as they are.

A test should check two things. First, that the download icon tint and the progress ring colour equal MaterialTheme.colors.backgroundFirst in both light and dark themes, with the track at alpha 0.2. Second, that ArticleDownloadProgress renders the progress fraction it receives.